When a unit conversion result is copied to the clipboard, any raised part such as an exponent loses its marker. "x10<sup>-13</sup>" becomes "x10-13", and "ft<sup>2</sup>" becomes "ft2". The pasted value then reads as a different number or unit. The copied text should keep a "^" before the raised part.

Right now the copy action builds the label from getQuantityLabel(selectedResult.quantity), then ": ", then formatNumber(selectedResult.value). That string is HTML, and Html.fromHtml(...).toString() turns it into plain text. The markup is dropped, so a superscript is simply run together with its base: "x10" followed by "-13" reads as "x10-13". The smallest fix is to replace each "<sup>" with "^" before the HTML conversion. The closing tags and any other markup are still stripped by fromHtml as before. I prefer this to rebuilding the label without markup, because it reuses the same label and number formatting the list shows. It also covers both exponents in the number and raised unit powers in the label. Nested or repeated superscripts would each get their own caret.

The test should click a result whose value is in scientific notation, press the dialog's neutral button, and check the exact clipboard text. I will use the light-year entry: "Light year, ly: 1.057023411 x10^-13". The existing metre assertion ("Metre, m: 1000") stays as it is, confirming plain values are untouched.